Every Realm query site, including the contacts list's two queries, routes its realm through a `RealmScope.of(realm).realm` wrapper that only hands back the realm it was given. This indirection adds noise and an import at each call site without adding behaviour. Queries should use the realm they receive directly, and results and listeners must stay the same.

In this contacts class, two queries get their realm by calling `RealmScope.of(realm).realm` on the same realm field. One is the local-contact query, which keeps local contacts whose linked contacts are not ignored, sorted by phone name. The other is the watched `RealmContact` result set, whose changes trigger `rebuildList`. Each query then goes to `GeneralUtils.newRealmQuery` with that realm passed twice. I'm assuming the wrapper only returns the realm it was handed. That seems likely, because the same three-token pattern appears unchanged in every caller across the codebase, but I still need to confirm it in the `RealmScope` source. If it is true, I can assign `realm` directly to `localContactRealm` and `contactRealm` and delete the import.

I'm keeping the local variables and the doubled argument so the change stays mechanical and easy to review. The same substitution is needed in the other list classes and tasks. In the sync result task, the try-with-resources type also has to become a plain `Realm`. A test should confirm that ignored contacts are still excluded, that sorting by phone name still holds, and that a change to a linked `RealmContact` still rebuilds the list.